Activities across the money and core features build their Dagger ActivityModule in inconsistent ways. They import it from several packages and wrap the activity through ActivityHelper with different factory names (wrap, from, of, get, create, getActivityProvider). This should be unified on one shared ActivityModule and one way of getting the activity, so the modules can move off the old common product UI helpers.

In CustomerFeedbackSubmittedActivity, injection looks up a component through a getter, throws IllegalStateException("Unable to find $getterName") if that fails, and then calls provideInsightsComponent(ActivityModule(ActivityHelper.wrap(this))). The other activities do the same thing with differently named ActivityHelper factories, and import ActivityModule and ActivityHelper from different packages (di, dagger, activity, helper, util). That spread is what makes consolidation painful. I'll switch this file to melnorex.ActivityModule and pass this.findActivity() from app.models. That is a single extension call rather than choosing the right helper variant per file. Swapping only the import would not work because the helper names differ.

The same swap has to happen in every activity that uses the old helper, including ones I haven't opened yet. I still need to confirm that the new ActivityModule constructor accepts what findActivity returns, and that provideInsightsComponent's signature expects the new module type. A test should check that injection still populates the activity's dependencies.